The activity positions reported with a monitor image do not match where the activities are drawn. When a node lies at a negative offset, the picture is shifted to bring it into view, but the reported boxes keep the unshifted coordinates. For example, a box at -3 moves the drawing 3 pixels right while the positions stay put. Clients that map clicks or overlays onto the image then hit the wrong activity. Positions should describe the image as rendered.

Both node-building methods in NodeLineDefFactory put each node into actPositonMap as soon as it is created. Only after the loop do they find the minimum coordinate and move every node by it, for example with node.setY(node.getY() - min_y). That means the map holds pre-shift values while the image is painted from the shifted nodes. Each method also returns early inside the shift branch, so there is a separate path that skips that branch. Instead of patching the stored entries by the offset afterwards, I will stop recording positions during construction. Once any shift has been applied, I will walk the final list and record each node's position from what it holds then. Dropping the early return lets both paths reach that loop, so positions get recorded whether or not a shift happened.

In the first method I can hand each ImageNode to modifyActPositionMap. In the second method I need the richer ActivityPositionImpl that carries the activity definition id and name, keyed by node.getActDefId(). I should check that this id equals the actId used as the key before. NodeLineFactory builds its positions the same way and needs the same treatment. The test should check the block image whose "sign" box sits at -3. It should assert that sign's Y is 0 and that fill's X moves from 37 to 40, matching the 3-pixel shift of the drawing.